The generated DI factories, including MySearchModule_ProvideMySearchFragmentFactory, implement and depend on a provider interface from the `unnamed` package rather than the standard `javax.inject.Provider`. The factories should use the standard provider type throughout, so they work with injection code that expects `javax.inject.Provider` and match how such factories are normally written.

Right now MySearchModule_ProvideMySearchFragmentFactory implements `unnamed.BindingProvider`. It stores its `customFragmentLifecycleCallbacksProvider` as a BindingProvider, and both the private constructor and the static `create` take one. Other factories across the vip, mapper, trucks and di packages depend on the same interface, and at least one also imports `unnamed.Preconditions`. Where the interface name is unclear, what matters is that callers and graphs expecting `javax.inject.Provider` cannot pass these factories or hand providers to them. The fix is to import `javax.inject.Provider` and swap the type in the `implements` clause, the field, the constructor and `create`. The body and the FragmentChecks import stay as they are. I considered keeping BindingProvider and adapting it, but that would leave every factory in a nonstandard form.

The same swap has to happen consistently in the other factories. Where Preconditions comes from `unnamed`, it moves to `dagger.internal.Preconditions`. Some factories use a raw Provider and some a parameterized one. I am keeping each file's existing form. Whatever constructs this factory probably needs a look to confirm it now passes a `javax.inject.Provider`. A test should check that `create` accepts a javax Provider and that `get` still returns the fragment through the lifecycle callbacks it was given.